The animation base class still depends on the old in-house lifecycle and runtime types: the owner is an `AdContainer`, and lazy values and callbacks use the `runtime` equivalents. Callers are moving to the AndroidX and Kotlin standard types. The class and its subclasses should accept any AndroidX `LifecycleOwner` and a standard Kotlin one-argument function. Until then they cannot be wired up with ordinary fragments or Kotlin lambdas.

Right now `BaseAnimation` stores its owner as an `arch.lifecycle.AdContainer`. It takes the listener as `runtime.support.functions.ClickCallback` and holds `storeLazy` as `runtime.LazyValue`. The constructor only calls `getLifecycle()` on the owner, so widening the parameter to `androidx.lifecycle.LifecycleOwner` should be enough. `Lifecycle` then comes from androidx and `Emitter` from `support.lifecycle`. `ClickCallback` becomes `Function1`, `LazyValue` becomes `kotlin.Lazy`, and `Unit` becomes `kotlin.Unit`. I keep importing `support.lifecycle.AdContainer`, because other code in the class may still refer to it; that needs a look. An alternative would be to keep the old types and add adapters. That would leave two parallel abstractions, and the sibling classes are already switching over.

The subclass constructors must change in step, because they forward straight to `super`. That covers `ValueAnimatorAnimation` and `AnimatorSetAnimation`. `LazyFactory.create` probably has to return `kotlin.Lazy` for the field assignment to compile, and I still need to confirm that. A test should build an animation with a plain `LifecycleOwner` and check that the observer is registered on its lifecycle. It should also check that the listener function is invoked.